The picture loader assigns the n-th loaded picture to the n-th product row, fetched in order, as both its small and large image. That works while the table has no more rows than there are pictures. Once the product table grows past the number of loaded pictures, the run probably fails on the first extra row instead of finishing. I want the loader to fill the first rows as before and leave every later row's existing pictures untouched, so that adding products never breaks the load or wipes images on rows it has nothing to give.

In blobLoadUtil, the fetch loop raises count by one for each fetched row and then reads pics[count] to fill that row's small and large image. The comment there says valid indexes run from 1 to the number of pictures appended in the load block. Nothing stops count from going past that bound. With ten pictures and eight rows, as in the current test data, this never matters. On an eleventh row, though, pics[11] is out of range. That probably raises an index error and stops the run instead of letting it end cleanly.

My fix is a guard placed right after the increment and before the subscript. If count is greater than pics.checkedValue(ezeProgram).size(), the loop breaks. I choose break over skipping the row and continuing. The rows arrive in order and count only grows, so once one row is past the last picture, every row after it is too, and fetching them would do nothing. Capping the number of rows in the query would also work, but it would tie the SQL to the picture count. The guard keeps the rule next to the subscript it protects. I still need to check that whatever runs after the loop, such as closing the cursor or committing, also runs when the loop ends by break.

The edge cases are the boundaries. When the row count equals the picture count, the guard never fires, because count reaches size exactly. When there are fewer rows than pictures, behaviour is unchanged, and the existing test with eight rows still expects that. When there are more rows, the first extra row is where the loop stops. Both that row and every row after it keep their pictures.

For the test, I move the setup from the existing case into a helper, runWithTenPictures. The helper writes r1.jpg through r10.jpg under D:/Temp/Photos in the temp directory, sets shop.lob.dir, runs blobLoadUtil.main, and clears the property afterwards. The new case copies the products with PRODID up to 3 as PRODID + 100 and leaves out the picture columns, which brings the table to eleven rows. It then checks, in PRODID order, that rows 1 to 10 hold picture(n) in PRODSMPIC, that the eleventh still holds null, and that there are exactly 11 rows. That shows the overflow row is left alone and that the run finishes without error.